On the receipt order screen, the payment method picker should list every available payment method by its display name. Choosing one should set it on the draft and close the menu. The receipt meta card (date, recognized total, payment details) must also be usable directly from the screen, which now builds its list content itself.

The screen is moving away from a single content builder and now emits each section as its own LazyColumn item. ReceiptMetaCard is private to this file, so the screen can't place it. I'll make it internal instead of adding a wrapper: that keeps it module-scoped and leaves its parameter list as is. The card's parameters include orderTimeMillis, dateWasRecognized and recognizedTotalText, and probably the payment method and a change callback, which the screen still needs to pass.

For the payment method dropdown, I'll add two small private composables. One is a button label that shows paymentMethod.displayName. The other produces one DropdownMenuItem per entry in PaymentMethod.values(). Its onClick calls onChangePaymentMethod(method) first and onDismiss() after, so the selection is reported before the menu closes. Building the list from values() means any new enum entry shows up without further edits. This needs the DropdownMenuItem import. A test should check that every enum value appears once with its display name, and that a click reports the chosen method and then dismisses the menu. How the card wires these into its DropdownMenu and button still needs a look.